The bank card screen fetches the user's cash withdrawal accounts without any type filter, so it can show Alipay accounts mixed in with bank cards. It should list only bank cards, the same way the Alipay screen lists only Alipay accounts.

Right now queryBankList builds a ReqBankCardParams with limit 20, page 1 and the member user id, then calls cashWayList. It sets no type. The existing comment says AliPayActivity does set a type, so the server probably returns every withdrawal method when none is given. That would explain why Alipay entries show up in the bank card list. That comment does not say which type AliPayActivity asks for, or which type AddBankCardActivity saves cards as. I still need to check AddBankCardActivity to find that value.

The fix is to call setType(2) on the request, which mirrors how the Alipay screen asks for its own type. I prefer this to filtering the results on the client. With only 20 items fetched and no load-more, filtering locally could leave out bank cards that the page never returned. I'll also update the comment. The 20-item limit is left alone. A test should check that the request sent from this screen carries type 2 and that an Alipay-only account never appears in the list.